The file presenter runs three background jobs: loading a directory listing, checking a batch of items against a target folder, and moving or copying one item. Each job yields at most one result, yet each is built as a reactive stream that could emit any number of values and must also signal completion. That hides the real contract and leaves room for mistakes such as emitting twice or forgetting to complete. Each job should be expressed as a one-shot operation that ends with either one result or one error. Behaviour seen by the view must not change.

Right now `loadFileList`, the batch-check method that collects `sameItems`, and `moveOrCopyItem` each call `Observable.create` with an `ObservableOnSubscribe`. Work runs inside `subscribe(ObservableEmitter)` and the result goes to `addDisposable`. Each one produces a single value: a `List<FileItem>` for the first two and a `Boolean` for the move/copy. A multi-value stream is the wrong shape for that. Readers have to trust the bodies to emit once, and subscribers may carry completion callbacks that mean nothing here. RxJava's `Single` fits this exactly, so I am switching all three to `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, and swapping the imports to match. I prefer this to `Maybe` because every path but one is meant to produce one list or one boolean. The exception is the batch check. Its comment says nothing is emitted once a directory is rejected for the target.

That rejection path needs care. With `Single`, never calling `onSuccess` or `onError` leaves the subscriber waiting until it is disposed. That is the same visible behaviour as an `Observable` that never emits or completes, so I keep the behaviour unchanged. I rely on `addDisposable` cleaning up when the presenter detaches, which I should confirm in `BasePresenter`.

Other parts still need checking. Any `emitter.onNext(...)` followed by `emitter.onComplete()` in the bodies must become one `emitter.onSuccess(...)`. Passing null is rejected by both types, so any path that could pass null needs a guard. The downstream chains also need a look. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` work unchanged on `Single`, but a `subscribe` call passing an `Action` for completion will no longer compile and has to drop it. Tests should pin down three things. Each job delivers exactly one callback, either a result or an error. `loadFileList` hands the listing to the view. `moveOrCopyItem` reports its boolean result. A rejected directory produces no callback at all.